The generated view-binding classes, including the converter form, dropdown form, filter bar and fragment host bindings, implement an interface `o1.a_2`. Its root accessor is named `b()`, and every view lookup goes through `o1.b_2.a`. These names say nothing. The classes don't fit the standard AndroidX `ViewBinding` contract, so code and tooling that expect `ViewBinding` and `getRoot()` can't use them. I want the bindings to follow that standard contract, with each binding behaving exactly as before: the same views found, the same failures on missing ids.

Today `ConverterFormBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its static bind step then walks a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result unless it is kept as a plain `View`, and breaks out on null so the message after the block can report whichever id failed. It checks five autocomplete inputs, two include roots (bound through `FrameBinding2.bind` and, probably, the toolbar title binding), a card, five `TextInputLayout`s, a result text and seven dividers. The sibling bindings follow the same pattern with different views, and `FragmentHostBinding` does it with a `ConstraintLayout` root.

The problem is naming and contract, not logic. What `a_2` and `b_2` are is unclear from their names. A method called `b()` gives no hint that it returns the root view. Anything written against AndroidX `ViewBinding` cannot accept these classes, so each caller has to know this project's private interface. I want the bindings to be ordinary `ViewBinding` implementations whose root accessor is `getRoot()`, with lookups done through `ViewBindings.findChildViewById`.

I could keep the local types and only rename their members. That would leave a parallel copy of a library contract that nothing outside the project recognises. Implementing `androidx.viewbinding.ViewBinding` directly costs no more, and it means each binding's `getRoot()` override keeps its covariant return type: `LinearLayout` for most, `ConstraintLayout` for the fragment host. The change is mechanical across every binding. It swaps the two imports, the `implements` clause, the accessor name and each lookup call. The labelled-block structure, the order of lookups and the per-lookup `id` assignment stay as they are, so the reported missing id does not change.

For edge cases, `findChildViewById` returns null when no descendant carries the id. That feeds the existing null checks and `break missingId` paths, which is probably what `b_2.a` did as well. I should confirm that before relying on it. The comment about a view of the wrong type still holds: the cast throws `ClassCastException` rather than producing the missing-view message, and that stays true. Include roots are still checked only at their root, and their children are left to `FrameBinding2.bind` and the toolbar title binding. Those included bindings must themselves be migrated, or the types passed around will be mixed.

Beyond these files, every caller of `b()` on a binding has to move to `getRoot()`. Probably that covers activities and fragments that pass the root to `setContentView` or return it from `onCreateView`. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references `o1.a_2` and `o1.b_2`, I should check whether they can go, since other code may still use them. All binding classes should move together so no caller sees a mix of the two accessors.

A test should inflate each layout, call `bind`, and assert that `getRoot()` returns the inflated root with the expected type. It should also check that every public field is non-null. A second case should bind a root with one required id absent and check that `bind` throws with that id's resource name, so the `id` bookkeeping is pinned down. A compile-level check that each binding is assignable to `ViewBinding` covers the main goal.